ScrollChangeListener, the scroll listener for the GPT result bottom dialog, reads the dialog's binding straight from a field. The dialog's binding is now reached through its getter instead, so the listener should use that accessor. It must still treat a missing binding as "do nothing" and keep the same fade behaviour.

Today, in case 0, ScrollChangeListener casts the target to GptResultDialog and reads dialog.binding twice. The first read fetches the scroll header and sticky divider. The second happens inside the scrollY <= fadeDistance branch, where it fetches the scroll view. Other call sites are moving to getBinding(), for example QuickCloseCallback reading quickCloseView.getBinding() and the order card click reading widget.getBinding(). So the dialog should probably be reached the same way, and direct field access may stop compiling or stop being the intended path. I also need to confirm that GptResultDialog actually exposes getBinding().

The fix is to replace both reads with dialog.getBinding() and leave the logic alone. I am keeping the second read rather than reusing the first local. The original code re-reads the binding there, and I want to preserve that behaviour, including the null check that follows it. A null binding, for instance before the view is created or after it is destroyed, must still skip the fade work. A test should pin down two things. First, alpha follows the scroll ratio, so a fadeDistance of 210 with a scrollY of 105 gives 0.5. Second, a null binding causes no crash.